The splash screen no longer builds against the updated persona, app and Firestore provider APIs. The persona emptiness check, the post-data startup initializer list and the Firestore provider accessor changed shape. Splash must compile and keep its startup sequencing exactly as before.

After the persona finishes loading, `SplashComposeActivity` reads `it.isEmpty` as a property. When the persona is non-empty, it passes `AllianceApp.postDataStartupInitializers` to `postStartupForDataInitializers` and loads the additional SDKs. Later it reaches Firestore through `FirebaseFirestoreProvider.getProvider()`. Those types have probably been reworked. The persona's emptiness is now a function, so I call `isEmpty()`. `AllianceApp` exposes the initializers through `getPostDataStartupInitializers()`. The Firestore provider is a `provider` property rather than a getter method. `RNProvider` has the same kind of fix, where `!isEmpty()` replaces `isNotEmpty()`.

These are call-site adjustments only, and the branching must not change. A non-empty persona still triggers the post-data initializers and `loadAdditionalSDKS`, and an empty one still takes the else branch. Firestore is still initialized only while `firestoreLoaded` is false. I should check the remaining callers of these APIs across the project. A test should confirm that an empty persona does not run the post-data initializers and a non-empty one does.